The input report controller talks to the event bus through kt.EventBus and kt.Subscribe, which have unclear names and call methods like c() and l(). Other screens already use greenrobot's EventBus directly. This file should use that standard API too. Then every publisher and subscriber shares one bus, and the code reads plainly.

Right now InputReportFragmentController imports EventBus and Subscribe from the kt package. After building configMap from a non-empty inputList, it posts an InputReportEvent tagged "internal_bus" with EventBus.c().l(...). The file already imports org.greenrobot.eventbus.ThreadMode, so its subscribers presumably pair the kt Subscribe annotation with greenrobot's ThreadMode. The other controllers in this sweep are moving from c()/r()/u()/l() or m() to getDefault(), register, unregister and post. This file needs the same change: swap the two imports and use EventBus.getDefault().post(...).

I'm keeping the call site and the isNotEmpty guard as they are. Only the bus API changes, so an empty list still posts nothing. What still needs a look is whether other files refer to the kt or o.a.a bus types. A subscriber left on the old annotation would not be found when it registers on the greenrobot bus. A test should check that a non-empty list delivers exactly one InputReportEvent to a registered subscriber, and an empty list delivers none.